The launcher ad presenter does not build against the current libraries. It calls helper types and methods whose names do not say what they do, such as scheduler and observer wrappers, an error logger, a JSON helper, and one-letter methods on the permission dialog, view pager and tab layout. The rest of the app is moving to plain RxJava 2, Gson, the support library and the project's renamed helpers. This presenter should compile against those same APIs and be readable. Splash ads, the guide pages, the permission prompt, device-info reporting and category caching must keep working as they do now.

Today the presenter runs four network calls: the home module list, the flash-screen ad, the device-info feedback and the aggregated categories. Each one is scheduled through `IoScheduler.get()` and `MainScheduler.get()` and subscribed with `RequestObserver` or `ResponseObserver`, whose `onSubscribe` takes a `DisposableTask`. Errors go to `ErrorLogger.log`, and category JSON is built with `JsonUtils2`. The UI code calls `permissionDialogFragment.a()`, `currentActivity.A_()`, `getGuideViewPager().a(new ViewPager.f() …)` and `getTabLayout().a(…)`. What these names mean is unclear from the names alone. Other presenters are being moved to RxJava 2 and Gson with descriptive names, so this file is now the odd one out.

The fix is a direct, one-to-one mapping. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two calls that only override `onNext` and friends use `DisposableObserver`. The two that already implement `onSubscribe` use a plain `Observer` with `Disposable`. The dialog calls become `dismiss()` and `show(getSupportFragmentManager(), …)`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the tab binding becomes `bindViewPager`. Picking `DisposableObserver` where the old type did not expose `onSubscribe` keeps those anonymous classes as they are. I still need to confirm that they override `onNext`, `onError` and `onComplete`. `JsonUtils2` becomes `new Gson()` and keeps the local name so the `toJson` calls stay the same.

Some project helpers also need their current names. The category cache becomes `TodayClassifyDao`/`TodayClassifyDaoImpl`. `ImageLoader.loadUrlImage` becomes `load`, and its callback methods `onLoaded`/`onFailed` become `onSuccess`/`onFailure`. The init-status calls on `PushInitPreferences` become `setTodayClassifyStatus`. The lifecycle hook `destroy()` becomes `stop()`, to match what the `Lifecycle` interface now declares. I should confirm that `stop()` is called at the point where `destroy()` used to be, because it removes queued countdown messages. If it runs at a different moment, the countdown could stop early or messages could reach a dead view.

`PostAppInfoPreferences` now exposes `getCurrentVersionCode`/`setCurrentVersionCode` where it used to have `getPostStatus`/`setPostStatus`. The code uses the value as a 0/1 "device info sent" flag: 0 means send on the next launch, and 1 is set only when the reply carries data. I will map the calls one to one. The preferences class still needs a check that it stores this flag in its own key and does not share storage with a real version code. If it did, a stored version number would never equal 0 and the report would be skipped for good. The error path also changes from `ErrorLogger.log` to `e.printStackTrace()`, so failures are no longer sent through that logger. Nothing in the flow depends on that logger, but anyone who relies on those reports should know.

The behaviour around the categories has to stay exactly as it is. The status is set to 0 before the request. It goes to 1 only after `clear()` and `insertAll()` succeed. Any error, a bad status or an empty list leaves the old cache alone and sets the status to 0. The splash ad's app info bar and click handler must still turn on only inside the image-load success callback, so a blank ad area cannot be tapped. The code still holds the goods image in a `WeakReference`, which keeps the existing handling for a view that is gone by the time the image loads.

Tests should cover four things. For the device-info flag: it goes to 1 only on a success reply with non-empty data, and to 0 on an error, an empty reply, or a non-success code with empty data. For categories: the status is 0 at the start and after any failure, 1 after a rebuild, and the cache stays intact when the reply is empty. For the ad: the click handler is not active until the image loader reports success. For the lifecycle: after `stop()`, the countdown handler delivers no more messages.